The data-binding classes (including TourInfoBinding2) do not compile against the current data binding library. They use the `R$id` import form and write a private field on the included binding to link it as a child. They need to build using only the library's supported API, and includes must still route their rebind requests through the parent.

Right now TourInfoBinding2's constructor imports `androidx.databinding.library.R$id` and tags the root view with `R$id.dataBinding`. It also links `loadingBinding` by assigning `includedBinding.mContainingBinding = this` directly. Both rely on internals. The nested class is reachable through `R` as `R.id`, and `mContainingBinding` is a private field of ViewDataBinding, so the assignment can't compile from a subclass. ViewDataBinding exposes a protected `setContainedBinding` that sets the same parent link, so I call that instead of reaching into the field or using reflection. The null check stays in place, and the link is still made before `setTag` and `invalidateAll`, so the include's rebind requests go through this binding from the first pass.

The same pattern appears in many sibling bindings. Some also call odd short members such as `e()`, `t` or `g`, and those need the same cleanup. Where a class already has a conflicting `R`, I use the fully qualified `androidx.databinding.library.R.id`. A test should confirm the root's `dataBinding` tag returns this binding and that invalidating `loadingBinding` schedules a rebind through the parent.